The setup code for the reservation search screen is hard to read. The date label has a meaningless local name, and the reservation button is looked up a second time into a throwaway local even though the activity already holds it. Tidy this without changing what the screen shows.

Right now the setup code loads R.id.textDate into a local called tv2 and sets it to the long-formatted fromDate and toDate, separated by a dash. A little further down, it calls findViewById(R.id.bMN) into a local Button named left, only to set its text to "?". The name tv2 says nothing about what the view holds, so I'll give it a name that describes the date range. The activity already keeps reservationButton, which is probably the same bMN view, so a second lookup under a misleading name just adds noise. I'll set "?" on reservationButton directly instead.

Before doing that, I still need to confirm two things. First, that reservationButton really is bound to R.id.bMN. Second, that it is assigned earlier than this code runs, or the call would hit a null field. Neither the "?" text nor the date string changes. A test should check that after setup the bMN button reads "?" and textDate shows both formatted dates joined by "  -  ".